In taskExecute, failures from task.execute() are handled by two separate catch blocks, one for ExecException and one for RuntimeException, that do almost the same thing. The handling should be consolidated so both kinds of failure report FAILURE and record the last error the same way, with less duplicated code.

Right now taskExecute wraps task.execute() in two catch blocks. On ExecException it sets iRetCode to FAILURE, looks up the Session in mySessions by a SessionHandle built from taskHandle.getSessionId(), calls setLastError with the message, and logs through Debug.println. The RuntimeException block does the same, except that it stores the session in a local and only calls setLastError when the lookup is not null. I want one multi-catch of ExecException and RuntimeException that shares a single body.

Collapsing them onto the ExecException form drops the null guard the RuntimeException path has today. So I still need to check whether the session can be missing from mySessions when a task runs, and keep a guard if it can. The caught variable will be typed as their common supertype, so Debug.println needs an overload that accepts it; that needs a look too. The finally block stays as it is. A test should throw a RuntimeException from execute() and check that FAILURE is returned and that the session's last error holds the exception's message. A second test should do the same with an ExecException.